The shared static fields on MyService have meaningless names: `jk` holds the chosen wallpaper index, and `a`, `b`, `c`, `d` hold the four PIN digits. Reading or testing code that touches them is confusing. Give them descriptive names, with no change in behaviour.

When a four-character PIN is saved, SettingActivity stores the string in `MyService.password_number`. It then splits the string into `MyService.a` through `d` using `Character.getNumericValue` on each position. Elsewhere, `MyService.jk` carries the spinner's wallpaper choice. CustomOnItemSelectedListener sets it, and LockScreenAppActivity and ScreenSlideActivity switch on it. Nothing in these names says what they hold, so I am renaming them to `digit1` through `digit4` and `wallpaper`. Adding descriptive fields alongside the old ones would leave two sources of truth, so I am doing a straight rename.

The rename has to land at the declarations in MyService and at every reader of the digit fields, which probably includes the lock-screen PIN check and still needs a look. The Robolectric tests also need updating: they set `wallpaper` before launching activities and assert `digit4` equals 4 after saving "1234". The existing four-character length check and the Database write stay as they are. The tests should confirm that saving a PIN and selecting a spinner item behave exactly as before.